The screen tests only check that each plugin button builds an intent naming the right activity. They never start the help screen or the web screen, so a crash on launch, a wrong title or a page that never loads would all go unnoticed. The app's image loading helper has no test at all. I want the tests to open each target screen and check what the user sees. I also want them to confirm that an icon shows its placeholder at once, then the downloaded image, or the failure image when the download fails.

Right now `pluginButtonsOpenTheirScreens` launches `ActivityMain`, presses the buttons and checks the resulting intents. For button 0 it checks the component class is `ActivityBangZhu`. For button 1 it checks there is no intent and a "订阅失败" toast. For button 2 it checks the class is `Act_Web` and reads the `title` and `url` extras. That shows the routing is correct. It says nothing about whether those activities can be built from those intents. If `Act_Web` read an extra under a different key, or `ActivityBangZhu` threw in `onCreate`, the test would still pass.

The cheapest way to close that gap is to reuse the intents the test already captures. I keep the help intent in a local and run `Robolectric.buildActivity(ActivityBangZhu.class, help).setup()`. Getting through create, start and resume without an exception is enough there. For the web screen I build `Act_Web` from the same intent. I check that `R.id.tv_title` shows "查询" and that the `WebView` at `R.id.webView` last loaded exactly the `url` extra. Comparing against the extra, not a copied string, ties the two halves of the test together. I prefer this to writing separate per-screen tests with hand-made intents, because those could drift from what the buttons really send.

The image helper is harder. From the call sites, `App.get().loadImg(url, view, loadingRes, failRes)` probably sets the loading drawable right away, fetches on a background thread and posts the result to the main looper. Stubbing the network layer would mean knowing which library sits underneath, which I'd rather not tie the test to. So I serve real bytes. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and serve `src/main/res/drawable/ic_launcher.png` at `/icon.png`. That means a real, decodable PNG without committing a fixture. It does rely on the test running with the module directory as its working directory, which is worth a look in the build config. For the failure case I point at 127.0.0.1 port 1, where nothing should be listening, so the connection should be refused fast rather than time out.

Both `ImageView`s go into a real `Activity` from `Robolectric.setupActivity`, because a loader may skip or defer views that are not attached. Straight after the calls I assert the fetched view shows `ic_launcher` from its resource id. That pins down the "placeholder first" behaviour. Then I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper. I stop once the missing view shows `zhanwei` and the fetched view no longer shows `ic_launcher`. The poll must idle the looper on every pass, otherwise posted results never land. The server is stopped in `finally` so a failure does not leak the port.

The final assertions are that the missing view shows `zhanwei`, and that the fetched view holds a `BitmapDrawable` whose created-from resource id is -1. The -1 matters. It shows the bitmap came from decoded bytes, not from some resource. Without it, a loader that jumped straight to a resource drawable could slip through. It also depends on how Robolectric reports ids for non-resource drawables, so if that assumption is wrong the assertion will fail loudly rather than pass by accident.

Several new imports come with these tests, among them `Activity`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `HttpServer`, `InetSocketAddress`, `Files` and `Paths`. Alongside this I am tightening the service test too. After `controller.destroy()` it should assert that the service's shadow reports it left the foreground. That keeps lifecycle checks consistent across both areas.